Once the app uploads its event log because the server's APM config asks for it, the uploaded log file should not stay behind. Today it may linger on disk or stay open in the process, wasting storage and file handles on a long-running device. After a successful upload, the file should be gone and nothing should still hold it open.

The existing test turns on event logging, sends a first event and then a `vpn_disconnect` event. The log is due by then, so it goes up, and the test waits until `AppStart.server.about.events` holds the `vpn_connect` entry. It checks nothing after that. The file being uploaded carries a `.uping` suffix. My guess is that the upload path reads it through a stream that is never closed, or never deletes it once the server accepts it. Either way, the test passes even though the file leaks. I need to check the upload code and close and delete the file there. Nearby upload code has the same kind of problem. In the device-report upload, the temporary zip made for that upload should be deleted afterwards. Its failure message should also come from `body?.string()` rather than the `toString()` of the body object.

The test should pin down two things. First, it waits until `EventCacheStore.logDir` holds no `.uping` file, because deletion can happen after the server has already received the events. Second, it walks `/proc/self/fd`, resolves each link with `Files.readSymbolicLink`, and asserts that none points at a `.uping` path. I wrap each resolve in `runCatching`, because a descriptor can close while the list is being read. The `/proc` check only works on Linux; on another host `listFiles()` returns null and `orEmpty()` leaves nothing to check.